Many screens create their text views with a bare 17 as the alignment argument, and some also pass a bare -1 as the colour. Nobody reading the access history screen, the popups or the link-control screens can tell that 17 means "centre the text". The next person who edits one of these calls might change or copy the number without knowing what it does. I want every such call to say plainly that the text is centred, and white where that applies. Nothing on screen should change: every label must stay exactly where and how it is drawn today.

In the access history main screen, each WpadTextView is built with a width, a height, then 17, a colour, a font size, a bold flag and an ID. That covers the page indicator, the three list headings, and the per-row number, contents and date cells. The 17 is in the slot that probably feeds the view's gravity. Android's Gravity.CENTER is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so its value is 17. The code already means "centred"; it just doesn't say so. The popups and the link-control screens use the same literal in the same slot.

The fix is to write Gravity.CENTER wherever 17 sits in that argument and to import android.view.Gravity. Because Gravity.CENTER is a compile-time constant equal to 17, the compiled result is identical and no label can move or shift alignment. Two other options are possible: a project-level constant, or changing WpadTextView's signature to take something more specific. Both widen the change and add a second name for a concept Android already names, so I'm keeping the framework constant.

Colours get the same treatment where a framework name exists. In the files that pass -1 as the colour, Color.WHITE is equal to -1, so I replace it and add the android.graphics.Color import if the file lacks it. The list heading colour -6921166 has no matching Color constant, so it stays as a literal on this screen. The per-row text views are created inside a nested class via AccessHistoryMainScreen.this.getContext(), and that call site gets the same substitution. I'll search the rest of the project for other WpadTextView constructions that still pass 17 or -1, so the convention is consistent and doesn't stop at the screens I happen to touch. I also need to check that no call passes 17 in that slot for some other reason. I'll confirm against the WpadTextView constructor which parameter each literal actually lands in.

Since nothing should behave differently, the useful test is one that pins the values. It would build the affected screens and assert that each text view's getGravity() equals Gravity.CENTER. For views whose colour changed from -1, it would check that getCurrentTextColor() is still white. This is probably easiest as an instrumented test or a Robolectric-style check. A visual comparison of the access history list before and after would catch any misread argument.